The older login screen (LoginAcitivty) cannot start, because its layout's email field is now a composite login input and not a plain text field. Tests therefore skip the app's real old-cloud sign-in. The screen should open and sign in through its own fields.

At present the view binding for LoginAcitivty looks up R.id.et_email and casts it straight to EditText for etEmail. It also keeps that view as boundEtEmailView and forwards afterTextChanged to etEmailChanged. The shared login layout now places a LoginEditText at et_email, so the cast fails and the activity cannot be set up. Because of this, the test helpers log in to the old cloud by calling AC.accountMgr().login directly rather than through ableLoginCheck. When et_email is a LoginEditText, I will unwrap it to the inner EditText through getBinding().et before the cast. I could instead change the field type or the layout, but the layout is shared, and the instanceof check keeps a plain EditText working.

The binding stores the unwrapped view in boundEtEmailView, so the text watcher probably attaches to the inner field. That still needs a look. Then signInToOldCloud in AppTestBase can drive the real screen. It types into the inner et, fills et_pass, and clicks bt_login. It waits until the old cloud is logged in and the latest dialog is no longer showing, then tears the activity down and drains the activities it started. AddGen1DeviceTest drops its private oldCloudSession and calls signInToOldCloud(email, "Secret123"). The test should confirm that the screen starts and that the real sign-in leaves a session.